When MSFragger searches a small database, one with fewer peptides than the slicing granularity, the heaviest peptide can fall outside every index slice. Peptides at the top of the mass order then never get scored and silently drop out of the results. Every peptide should be searched, including the last one in mass order, so small or test databases give complete and correct output.

In IndexSlicer the slice boundaries come from a stats array, a cumulative fragment count over 1000 mass-ordered positions. In the else branch, pieceEnd is computed as (pos + 1) * index.lengths.length / 1000. With fewer than 1000 peptides, many stats entries are never filled and stay at zero. So the array is not monotone, and the boundary search can stop early. The integer division can also leave the final pieceEnd short of index.lengths.length, and then the last peptides belong to no slice. I fix both parts. First I carry the previous count forward into any entry that is lower than its predecessor, so stats stays sorted. Second I force the final slice to end at index.lengths.length no matter what the arithmetic gives. Clamping only the end would hide the symptom, but the slice boundaries before it would still be picked from a broken array, so both changes are needed.

The test builds a database of 63 peptides. It adds a deliberately heavy peptide, WFYHWFYHWFYHWFYHWFYK, plus a filler protein, by appending to tiny.fasta. It runs MSFragger.main and asserts that the peptide column of tiny.tsv holds exactly PEPTIDE and the heavy peptide, in that order. That fails if the heaviest entry is dropped.